The trash scanner's file-listing, system-cache and large-file code is hard to read. Its local variables and parameters have meaningless names like arrayList, arrayList2, appInfo2, file3 and largeFileBean2. It also passes raw literals where the platform has named constants: service name strings for the storage-stats and storage services, and the number 128 for the package-info flag. Please give these locals and parameters descriptive names and replace the literals with the platform's named constants. The goal is that the next person can follow the scanning logic quickly. Behaviour must not change at all: same results, same events, same limits.

Right now these methods work, but reading them is slow. In listFilesRecursive the accumulator is called arrayList. In the system-cache method there is arrayList for the packages that were already cleaned and arrayList2 for the SystemCache entries being built. The loop variable is appInfo2, which sits right next to appInfo, the aggregate "System Cache" entry. Those two are easy to confuse, even though one is a single installed app and the other is the summary that collects the sizes. getLargeFiles has file2, file3 and file4 for the root directory, the popped entry and its children, and largeFileBean2 in the filtering loop. queryPackageCache takes parameters named list and appInfo2. Inside its callback it copies list into list2 only to null-check it and check its size. All of these make the reader work out roles the names could simply state.

The fix is renaming, not restructuring. The names follow each value's role: files, cleanedApps, sysCacheList, app, storageUuid, rootDir, file, child, foundFiles and largeFile. I keep appInfo for the aggregate because it already reads fine, and app then reads clearly as "one app being examined". I use sysCacheList the same way in both cache methods and in queryPackageCache, so the value passed in and the list the callback fills carry the same name. The list2 alias goes away and the callback checks sysCacheList directly. That is the same null check and the same `< 15` bound, because the parameter is final and captured as-is.

For the literals, getSystemService("storagestats") and ("storage") become Context.STORAGE_STATS_SERVICE and Context.STORAGE_SERVICE. getApplicationInfo(packageName, 128) becomes PackageManager.GET_META_DATA. I believe those constants hold exactly those values, so the calls are unchanged; I should double-check that against the SDK before relying on it. I leave the 10485760 threshold as a number because it already has a comment explaining it. I also leave the 15-entry caps alone.

I am deliberately not touching oddities, even though they stand out. These include the bare sysCacheList.size() statements whose results are thrown away, the `endsWith("")` checks, the loop that overwrites cacheBytes on every storage volume, and the unused packageName/count locals. Changing some of them would change results or side effects and belongs in its own reviewed change. Mixing them into a rename would hide those changes.

Edge cases come down to scoping. Renaming appInfo2 to app inside the anonymous IPackageStatsObserver.Stub classes must not clash with a field or shadow anything. Captured variables must stay final or effectively final: app and sysCacheList keep their final modifiers where they had them. In getLargeFiles, renaming file3 to file is fine because no outer file is in scope there. Every reference to each renamed variable has to move with it, including the ones inside callbacks. Callers of queryPackageCache are unaffected because parameter names are not part of the signature. The method is public, so I should still confirm that nothing else in the project depends on the old names; it probably does not.

Since behaviour should be identical, a test should pin down outputs rather than structure. listFilesRecursive on a temp tree should still skip names that start with a dot and still include files from nested directories. getLargeFiles should still report no files, since every path ends with "". On API 26+ the system-cache scan should still stop at 15 entries and still skip packages that were already cleaned. The same TrashSizeEvent posts should fire as before.